The settings screen code copies the fragment's preferenceManager field into redundant local variables, including one named preferenceManager2, before using it. This clutter makes the screen-switching logic harder to read. The preference fragment should use the field directly, with no change in behaviour, and the now-unneeded import should go.

In onCreatePreferences, the fragment copies this.preferenceManager into a local of the same name and then null-checks it. Later, when a PreferenceScreen is set, it copies the field again into preferenceManager2, reads currentScreen from it, and assigns the new screen back through it. Both locals just alias the inherited field, so the only import they need, prefs.PreferenceManager, exists for nothing. The field itself probably comes from prefs.BaseFragment; I'll check that it is visible there. I'll drop the locals and refer to preferenceManager directly. Once the type name no longer appears, the import can go.

Nothing runs between reading the field and using it that could reassign it, so using the field directly behaves the same. The null check before super.onCreate still throws the same RuntimeException, and the rule that only a different screen detaches the old one and is marked changed stays the same. A test should confirm that setting a new screen calls onDetached on the old one and reports changed, and that setting the same screen again reports no change.